The blackjack card parser in CommonUtils is public but misspelled as parseBackJackCards, so callers and tests have to use a name that reads like a typo. It should be called parseBlackJackCards. The same class also carries small readability problems: loop variables named tableId1, vague names like b, p and rank2, a redundant (double) cast and temporaries that are returned straight away. I want these tidied so the class is easier to read and search, with no change at all to what any method returns or which side effects it has.

CommonUtils parses blackjack card strings through parseBackJackCards. It splits the input on "$", then splits each entry on "#". Entries without exactly two parts are skipped, and a seat that is not an integer stops parsing. getResultHistoryBlackJack calls it twice, once for firstTwoCards and once for allCards. The name is a plain misspelling of "BlackJack", which is how every nearby helper spells it (getBlackJackValue, countBlackJackPoint). Anyone searching for "BlackJack" misses the parser.

I could keep the old name as a deprecated alias that forwards to the corrected one. That only helps if outside code depends on this class, and it is an app-level utility. So I rename the method outright to parseBlackJackCards and fix every caller. The two calls inside getResultHistoryBlackJack change, and the unit test that calls it directly has to use the new name too. I still need to search the rest of the project for other uses of parseBackJackCards before I remove it, because any I miss become compile errors, not silent bugs.

The other edits are local renames and simplifications that should not change behaviour. In getScreenInches, returning 0 from a double method widens the same as the explicit cast, and returning Math.sqrt(x + y) directly matches the old scaleInch temporary. In the parser, splitStrs is declared and assigned in one step rather than set to null first. getBetName's parameter b becomes betType and getResultHistoryBlackJack's p becomes bundleResult. These are parameters, so callers are unaffected. The two blackjack point methods use firstRank and secondRank in place of rank and rank2. The local variable type2 becomes gameType, which matches two of the other search loops.

The risky part is renaming the loop variables tableId1 to tableId in the table-search methods. Java rejects a local that shadows another local or parameter in an enclosing scope. So in each method I have to confirm that no outer variable or parameter named tableId is already in scope where the loop sits. One of the search methods already uses tableId as its loop variable next to currentTable, which suggests the name is free in that family of methods, but I will check each of the other four methods on its own. The same goes for gameType in the third search loop: no gameType may already be declared around it.

The comments have to stay accurate. The getBetName doc refers to "b.code", so it should say "betType.code" once the parameter is renamed. None of the branching changes. The virtual and virtual_squeeze skips, the lobby_pending_tab_select assignment and the two-card "BJ" check stay the same, so the existing doc comments about parse skipping and tab ordering remain true.

The test should pin the parser's contract under the new name. For "10#ah9c$x#kd$50#kh7c" the seat "x" is not an integer, so parsing stops there and seat 50 is dropped. The result therefore has exactly one seat, and seat 10 holds two cards. That covers the rename and also guards the early-stop behaviour. I also want getResultHistoryBlackJack to keep producing the same "D: ..." and ", P: ..." strings, and it is worth checking whether a test already covers that or whether one is needed.